The blood-pressure meter page no longer builds against the current device-page binding, snackbar helper, connection service and device-state names, and the tag page has the same problem. Both pages need to work again. Pressing the page's button starts a scan, or cancels one that is running, or unbinds a paired device. Devices the scan finds appear in the list, and tapping one binds it to that page's device type. Errors still appear once as a snackbar.

SphygmomanometerFragment inflates the device page and assigns `click` and `state` as Kotlin properties. It shows errors through a `showSnackbar` extension on the root layout and calls `restartConnection()` on the connect service. Its button handler reads `isMeasuring` and `isSearching` on the view model's state. None of these match the APIs I'm building against now. The binding exposes `mClick` and `mState` fields and abstract `setClick`/`setState` methods, with no getters. Kotlin property syntax probably won't resolve to a lone setter here, so I call the setters directly. They also set the dirty bits, so the views rebind.

Snackbars go through `SnackbarUtils.show(binding.rootLayout, message)`. The blank check and the clearing of `errorMessage` afterwards stay as they are, so a recreated view doesn't show the same text again. Stopping calls `connectToWatch()`, and the `?.` still skips it while the service is null. The state flags become `isBinding` and `isScanning`, and the order stays binding first, then scanning, then the fallback. The `!!` still throws if the LiveData has no value yet. That risk is unchanged, and I leave it for now.

BTagFragment needs the same setter and flag changes, plus its renamed address and listener calls. A Robolectric test should check that the button starts a scan, that scan results fill the list, and that tapping an entry binds it to the page's device type. It should also check that the button cancels a running scan and unbinds a paired device.